When the splash screen's interstitial ad fails to show, the app just sits on the splash screen and never reaches the main screen, leaving the user stuck. A failed ad should not block entry. The user should move straight on to the main activity, with the splash closed, just as they would after an ad is dismissed. A test should pin this down.

Today MainActivity's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by only setting interstitial to null. Nothing else runs, so no Intent to Main is started and the splash never finishes. The fix belongs in that callback. It should build an Intent to Main, call startActivity and then finish(), which probably mirrors what the dismissed path already does. I will keep the null assignment so the dead ad isn't reused. I could have routed the failure through some shared "go to main" helper, but a direct, local fix keeps the change small.

Once finish() can run from this path, the delayed runOnUiThread block that starts the consent request could still fire on an activity that is already finishing. So I'm adding an isFinishing() early return at the top of that Runnable to avoid consent work on a dead splash. For the test, I set the PROMT pref to 1, build the activity with Robolectric and pull the interstitial and its callback out via ReflectionHelpers. This relies on the test ad setup exposing a "callback" field, which still needs a check. Then I invoke the failure callback. The test should assert that the next started activity is Main and that the splash is finishing.